Across the entity classes, the load flag passed to getAttributeObject only takes effect for attributes each class handles itself. Every other attribute falls through to the parent class without the flag. Callers should get the same load-or-cached behaviour for every attribute.

Today the two-argument getAttributeObject in MAS_ACTIVITY_ET_ACTIVITY_H handles its own relation IDs, such as CHILDREN_MAS_ACTIVITY_ET_ACTIVITY_SURVEY, by choosing the getter when should_load is true and the backing field otherwise. The default branch calls the one-argument super.getAttributeObject(attr_id), so should_load is dropped. The comment explains this by saying the superclass has no overload that takes a load flag. That assumption no longer holds, so every attribute resolved in the superclass ignores what the caller asked for.

The fix is to forward should_load in the default branch and rewrite the comment to match. I won't duplicate the superclass cases locally. The same pattern appears in many entity classes, under several flag names (loadFromDBIfInvalid, forceLoad, eager, loadRef, and others), so all of them need the same one-line change. Any not yet covered still need a look. A test should ask for a superclass-handled attribute with the flag off and then on, and check that it returns the cached value in the first case and loads it in the second.